In the shopping cart configuration class, the two methods that post cart data to the server each build a Volley StringRequest but keep it in a local variable called jsObjRequest. The name suggests a JSON object request, which it is not, and that misleads anyone reading or changing the networking code. The variable should have a name that matches what it holds. The request's URL, payload, listeners, retry policy, offline handling and queue tag must all stay exactly as they are.

In both methods of ConfigShoppingCart that post to the server, the code builds a StringRequest with Request.Method.POST against url. It logs finalJsonData beforehand and gives the request a Response.Listener<String>. It then sets a DefaultRetryPolicy using Constants.VOLLEY_TIME_OUT, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. If Snippets.isOnline(context) is true, it hands the request to AppController.getInstance().addToRequestQueue with the tag "request". Otherwise it stops shopBtnProgress. The local variable is named jsObjRequest, which reads like a JsonObjectRequest even though the type is plainly StringRequest. That name is the only problem, and it is a readability problem, not a behaviour one.

I'll rename the local to request in both methods. I could pick something more descriptive per method, but a plain name that mirrors the queue tag "request" is enough, and it keeps the two methods parallel. Each variable is local to its own method, so the same name in both does not clash. I also can't see any field or parameter named request in these methods that the new local would shadow, but before committing I still need to check the full method bodies and the anonymous listener classes for one. Every use has to change together: the declaration, the setRetryPolicy call and the addToRequestQueue call, in both places.

Behaviour should not change at all. The URL, method, listeners, retry settings, online check and tag all stay the same. No new test is needed. A successful compile, plus a quick check that cart submission still queues the request when online and stops the progress button when offline, is enough.